In the history list, the month label is formatted with a try/catch whose failure value is built and checked through unclear helpers (e2.t_2.l and w3.h_2). This is hard to read and reason about. It should use Kotlin's standard Result failure handling instead. An unparseable month must still show its raw stored text.

In HistoryComposables, the month label is produced by parsing entity.month with YearMonth.parse and formatting it with monthYearFormatter. If that throws, the catch wraps the throwable through e2.t_2.l. The code then checks `instanceof w3.h_2` and, on a match, replaces the value with the raw month string. The intent is runCatching plus getOrDefault, but the names hide that. I am switching to ResultKt.createFailure and a Result.Failure check, which need the kotlin.Result and kotlin.ResultKt imports. The same pattern appears in SettingsReader, HomeCards, TariffUiHelper and CommonUtils, and those sites move to the same names, so every fallback reads the same way.

This keeps the structure: formatting inside try, wrapping in the catch, fallback to rawMonth. I am only making the wrapper and the check explicit, not rewriting the control flow, so behaviour stays the same. A test should check two things. A valid "yyyy-MM" month is formatted with monthYearFormatter. A malformed or empty month string shows unchanged rather than crashing or showing a Failure object.